The round-screen job tests each repeat the same Robolectric boilerplate: tap a control on the round play screen, wait for the next started activity, then build and set it up. This copy-paste appears in the players, leaderboard and scorecard tests, and finishing a round has no test at all. The launch steps should be shared so new round-screen tests stay short and consistent.

Today ManageRoundPlayersJobTest clicks managePlayersButton on the RoundPlayActivity. It then grabs the application from RuntimeEnvironment and calls settleUntil until shadowOf(app).peekNextStartedActivity() names ManageRoundPlayersActivity. Finally it builds that activity from nextStartedActivity with Robolectric.buildActivity(...).setup(). The leaderboard test has the same steps. The scorecard test skips the wait entirely, which is probably fragile. I am putting the steps into one extension on RoundPlayActivity, next to startAnasRound in the shared test helpers. It takes the target activity class and a tap lambda with the play activity as receiver, runs the tap, waits for that class to be the next started activity, and returns the activity once it is set up. A lambda fits better than a view id because some entries, like "My scorecard" or "Finish round", first have to expand the sheet via flyoverIndicator and then tap text.

In this file the extension replaces the manual sequence, so the Robolectric, RuntimeEnvironment and shadowOf imports are no longer needed here and the helper import is added. The leaderboard and scorecard tests change the same way. A new RoundPlayJobTest step uses the helper to open RoundSummaryOldActivity, save the round, and check that the server's ended_at is set and the group status is "closed". The assertions on "Ana Silva" and "Add player" stay as they are.